The test for a failed picture upload during posting sets up its failure by writing an unreadable "broken.jpg" into the device's camera folder. That exercises a bad local file, not a server refusing the upload. The test should model the server rejecting the picture and still check that the post is stopped.

Right now the test creates DCIM/Camera through the external storage public directory, writes the text "not a picture" into broken.jpg, and then goes through img_more, repostlayout and typing "带图" into edit_body. The failure it triggers is a decode or read failure on the device. The upload path that actually talks to the server never gets to refuse anything. It also depends on file I/O in the test body and on whatever the picker does with a corrupt file. I want the failure to come from the fake server instead. A valid picture goes in through the existing Pictures.take("a.jpg") helper, and the server side gets a storage limit of 1024 through host.server.setStorageLimit. That limit probably lives in the test server and may need adding or checking there.

With that in place the File and FileOutputStream imports are no longer used, and the method name should describe a refused upload rather than a broken picture. The rest of the test should still confirm that nothing gets posted when the upload is rejected. I need to check that a.jpg is actually larger than 1024 bytes. If it isn't, the limit never triggers and the test would pass for the wrong reason.